The splash screen starts an animation that keeps running after the fragment's view is destroyed, for example when the user moves on or the view is recreated. The animation should stop when the view goes away, so it no longer runs in the background and no longer holds onto a discarded view.

Right now `bindViewModel` calls `startAnimation()`, which builds an `ObjectAnimator`, starts it in an `also` block and returns it, but the return value is thrown away. Nothing can stop the animator later. If it repeats or is still running when the view is torn down, it keeps ticking against a view that has been destroyed. That holds the old binding in memory and wastes frames during navigation.

The simplest fix is to keep the returned animator in a nullable field on the fragment. Then in `onDestroyView` I cancel it and null out the field before calling super, so the reference doesn't outlive the view. A fresh `bindViewModel` on view recreation overwrites the field with a new animator. If `startAnimation()` was never reached, the null check makes cleanup a no-op.

A test should pin down that destroying the view leaves the animator not running.